The address-editing test only checks that saving is refused when the detail address is empty. It never checks that saving is refused when no area has been chosen. A broken area check could therefore pass unnoticed, and incomplete addresses could then be stored.

Today the test in OldJigsawTest opens EditAddressActivity and fills in the name and phone. It sets tv_area to "北京市-北京市-海淀区" and then taps btn_save_address with the detail address still empty. It asserts that the activity does not finish. After that it fills in the detail address and goes on. The validation of a missing area is never exercised, because the area is always set before the first save attempt.

I want to add a step before the area is set. It fills et_detail_address with "中关村大街1号", taps save, and asserts with waitUntil(1500) that the activity does not finish. Giving the detail a value here matters, so that the refusal can only come from the missing area. Then I set the area and clear the detail back to "" so the existing empty-detail check still isolates its own rule. Each refusal should have exactly one missing field.